The track info dialog and the confirm/cancel prompt in the audio player screen are built through a support-library dialog builder whose methods have unclear one-letter names. It is impossible to tell which buttons these dialogs show, what labels they carry, or whether they can be cancelled. Both dialogs should plainly show standard labelled buttons: OK for track info, OK and Cancel for the choice prompt. They should keep their current dismissal behaviour, so this screen is readable and dependable to maintain.

Today `onCreateDialog` builds `DIALOG_TRACK_INFO` with `android.support.v7.app.c.a`. It chains calls like `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and `.b()`. `showChoiceDialog` does the same with `.b(message)`, `.a(buttonListener)`, `.b(buttonListener)`, `.a(cancelListener)`, `.b().show()`. The click listeners are passed without any button text, so I can't verify from the code which button each one attaches to or what it is labelled. I can only guess that the bare `.a()` is meant as "cancelable". I'll switch both to the framework `android.app.AlertDialog.Builder`, which needs a new import, and spell out the intent. Track info gets `setCancelable(true)`, `setView(trackInfoView)`, a positive button labelled `android.R.string.ok` and `setOnCancelListener`, then `create()`. The choice dialog gets `setMessage`, a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button sharing `buttonListener`, the cancel listener, then `create().show()`. I'm not keeping the support builder with proper method names because the framework builder needs no library class, uses system string resources, and behaves the same way. The look may shift slightly from AppCompat theming, which I accept.

For edge cases, both the OK click and a back-press cancel must still reset `showingTrackInfo` to false. Because both choice buttons go to one listener, callers probably branch on `which`. I need to check that they compare against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. A test should pin down the following. The track info dialog shows an OK button, and both dismissal paths clear the flag. The choice dialog shows two buttons that each reach the listener with the right `which`. Cancelling invokes the cancel listener.